The save-contact handler on the add-contact screen still listens to its own save-request stream and uses the old disposal helper. Its callback should fire once, on the main thread, from the contacts stream that the rest of the app now uses, and the subscription should still end with the activity.

Today SaveContactHandler shows the Contacts44 toast and then subscribes CallbackConsumer to permissions.saveRequest on the main thread. It ties that subscription to the activity through manage from app.disposables. The other screens now read contactsSubject and dispose through app.rx.addTo, so this handler is the one left on the old stream and helper. I switch it to contactsSubject and cap it with take(1). A contacts stream can keep emitting after the save, and without the cap CallbackConsumer would run again each time.

I import addTo under the alias manage, so the call site stays as it is and the subscription is still disposed with the activity. One case needs a look: if contactsSubject replays a cached value, take(1) gets that value at once, which may not be the state after the save. The existing comment about the save request emitting probably needs rewording too. A test should check that CallbackConsumer runs exactly once, on the main thread, even when the stream emits several times.